The login success callback and many other classes still log through the old Log2 class in the engine's log package. The codebase is moving to a single Logger class there, so these callers need to use it. The goal is consistent logging without changing what gets logged.

GamePlusLoginCallback.onSuccess writes two debug lines through Log2.debug. The first uses the tag "woa" with "callback". The second uses the tag "callback" with the GamePlus login name. After that it saves the account preference. The only reason to touch this class is the move from Log2 to Logger across the project. Sibling classes such as GamePlusAutoLoginCallback, DialogDismissCallback and the push handlers make the same switch, so I swap the import and both calls to Logger.debug. The tags, messages and ordering stay exactly as they are.

This file needs no guard method. Other files have to map both Log2.isDebug and Log2.isDebugEnabled to Logger.isDebugEnabled, and the HangUpListener caller's Log2.log to Logger.log. I should grep for any remaining Log2 references so no class breaks the build. A test should check that onSuccess still logs the same tag and message pairs and still saves the "accounts" preference.